The chat message handlers in the live player and live publisher screens switch on bare integers 1 through 5 to tell text, member enter, member exit, praise and danmu messages apart. This is opaque, and it can silently drift from the sender's codes. The handlers should read clearly and stay tied to the chat room manager's own message types.

Right now onReceiveMsg in TCLivePlayerActivity switches on literal values. 1 goes to handleTextMsg, 2 to handleMemberJoinMsg, 3 to handleMemberQuitMsg, 4 to handlePraiseMsg and 5 to handleDanmuMsg. Only the Chinese comments say what each number means. TCLivePublisherActivity has the same switch with no comments at all. If the command values in TCChatRoomMgr ever change, both switches keep compiling and quietly route messages to the wrong handler.

I'll replace the literals with TCChatRoomMgr.CMD_TEXT, CMD_MEMBER_ENTER, CMD_MEMBER_EXIT, CMD_PRAISE and CMD_DANMU, in both activities together. For that to work, those names have to be compile-time int constants, and each must equal its current literal so routing doesn't change. I still need to check that in TCChatRoomMgr. A switch label won't accept a non-final field. Case 6 (live push) stays a literal for now because I'm only mapping the five chat commands. A test should send each of the five types and confirm the same handler fires as before.